Picking a subtitle track from the track list does not work when the screen holds a plain ExoPlayer: the action crashes with a ClassCastException, because it assumes a different player type and its own track-parameter classes. Choosing a subtitle should turn text tracks back on, select the chosen track, and still show the language toast when one is requested.

Right now the action casts this.player straight to PlayerEngine and then works with TrackParameters, TrackParametersBuilder and TrackOverride. It also reads the language from group.formats[trackIndex]. The player it actually receives is an ExoPlayer, so that first cast throws before the track parameters are read. I could cast to ExoPlayer here instead. But the other player files go through PlayerEngine, so I am adding PlayerEngine.of(), which returns an existing engine or wraps the ExoPlayer. The action stays on the same path as those files, and getTrackParameters and setTrackParameters simply pass through to the real player's track selection parameters. If the object is neither an engine nor an ExoPlayer, of() still throws a ClassCastException, which is what the existing comment warns about.

Once the wrapper is in, the parameter types should be media3's own. I start from getTrackParameters(), call buildUpon(), re-enable track type 3 (text), add a TrackSelectionOverride for the group and index, and build the result. The fail-fast null check on the parameters remains. The media3 TrackGroup reads formats through getFormat, so the language lookup uses that. trackIndex still has to be valid for the group, since it is used both for the override and for the format. The new imports cover these types, plus kotlin.Unit, which the file probably needs elsewhere.

A test should hand the action a real ExoPlayer. Afterwards the text type should be enabled and the override should point at that group and index. With notifyLabel set, the language should come from that format.